The tap helper in NewHomeTabsTest is unreliable. It always goes with whatever view `find` returns for a text. It fails when that view is hidden, or when no ancestor has a click listener. Tapping should act on a visible view showing the exact text that a listener handles, and fail with a clear message otherwise.

Today `tap` asks `find` for a view with the text. It then walks up parents until one has click listeners and calls `performClick` on it. Two things go wrong. The first match may be hidden, for example a label in another tab that is still in the hierarchy, so the wrong thing gets clicked. Also, the loop never checks for running out of parents. If no ancestor listens, it casts a non-View parent (the view root) to View or dereferences null, and the test crashes with an unhelpful exception instead of a readable failure.

I'll collect all TextViews under `root(activity)` with `collect`. I'll skip any that are not `isShown()` or whose text doesn't match exactly via `contentEquals`. For each candidate, I walk up only while the parent is a View, stopping at null. The first clickable ancestor gets `performClick`. If nothing qualifies, I throw an AssertionError naming the text. Tests should check that a tab label shown more than once still taps the visible one.